The seat row is hard to read and easy to misuse because its names do not say what things are. The button that takes a seat, the player's name text and the picture beside it all have generic names. Colour calls named "background" and "foreground" actually set the text colour and the fill, the opposite of what a reader expects. The owner callbacks are named after mechanics rather than what happens on screen. I want names throughout the row, its widgets and its owner hooks that match their real roles, with no change to behaviour or appearance.

Today `SeatRow` holds four widgets under generic names. `titleLabel` is a `PushButton` whose action event (id 1001) calls `owner.takeSeat(index)`. `textField` is an 80-wide `ClickableText` whose action event calls `owner.sendEntryChat(index)`. `actionButton` is a 34×23 `PictureBox`; a mouse down on it calls `owner.advanceSlot(index)`. `buttonRow` is the two-row grid holding the button and picture, and it is added only when the world has a border. None of these names says what the thing does. `index` is really the seat slot, and the `onMouseDown` parameters `i, j` are pointer coordinates.

The colour calls mislead most. The row calls `textField.setBackground(color)` with the seat colour and `setForeground(BaseGame.defaultBackground())`. In `EditableTextField.draw`, though, the glyphs are painted with `getBackground()`, so the "background" slot is the ink and the "foreground" slot is the fill. Swapping what those methods do would quietly recolour every widget in the project. I would rather give the slots neutral names, `setInkColor`/`getInkColor` and `setFillColor`, so that every existing call keeps its current look. In the same way, `relayout()` here runs right after one line of text changes, and probably only requests a redraw, so I will rename it `repaint()`. I still need to read its body to confirm it does not also re-run layout before I settle on that name. `drawWithOffset` becomes `drawBackground`, `invalidate` becomes `attach`, and `grey` becomes `navy`. Each of these is a project-wide rename of a shared base method or constant, so every subclass and caller must move with it. The dialog, status panel and editable text field follow the same sweep. `BaseGame` also needs `advanceSlot` and `sendEntryChat` renamed to `nextPicture` and `openSeatChat`, and I need to check for any other callers of those two.

In this class the fields become `sitButton`, `nameText`, `picture`, `buttonOrPicture` and `slot`. The comments still talk about the title, text field and action button, so I should check that they still read sensibly against the new names. Nothing about structure changes: the border check, the `addAligned` arguments, the string id passed to `getString`, and the event id 1001 all stay as they are.

A test should pin down that behaviour is identical. The name text still draws in the seat colour over the default background. `setText` still replaces only `lines[0]` and triggers a redraw. A mouse down on the picture calls `nextPicture` with the row's own slot. Action events on the name text and on the sit button reach `openSeatChat(slot)` and `takeSeat(slot)` respectively. Any other target still falls through to the superclass handlers.